The certificate classes carry names that do not say what they hold. CertificateInfo2 is really a distinguished name, and KeyUsageExtension is just the keyUsage extension. Code that uses them, such as the mobile device request handler, should refer to them by clearer names so certificate-handling code is easier to read and maintain.

In this handler, the subject data for certificate generation is built in an object named CertificateInfo2. Later, the first keyUsage extension is cast to KeyUsageExtension to test isKeyCertSign(). Neither name tells a reader what the object is. The "2" suffix is unclear. The holder is really a distinguished name: other callers call getCommonName() and equals() on it when comparing subjects, and toShortString() on it for a label. So I am renaming the types across the codebase rather than adding wrappers or aliases, which would leave two names for one concept.

This is a pure rename, so the logic here stays as it is. The contact data is still created empty and filled from the portal profile when isMobileSignatureApiUsePortalProfile() is set. The CA check still needs exactly one keyUsage extension with the cert-sign bit. Every other user has to change along with this file. That includes the import panel, the signature verifier, the smartcard REST resource, the PKI admin session and the alternative certificate parser. Imports probably need updating too. The existing tests should pass without change once everything compiles.